The player's counters in MatchScreen have misleading names. Money is stored in `trackPath`, experience in `leftBoundPath`, excitement points in `roadPath`, and the combo meter in `startPath`. The helpers follow the same pattern, so adding money is `addDistance`, paying is `addStep`, and gaining experience is `addScroll`. Because of this, the tests and the HUD are hard to read and easy to get wrong. Someone reading a test about money or experience can't tell what it checks. The player's fields and helpers should be named for what they hold, and the tests and every caller should use those names. Behaviour should not change.

The player object holds several BoundedValue counters, and their names have nothing to do with what they mean. The HUD shows the best evidence. It draws "经验" next to `leftBoundPath` and "金钱" next to `trackPath`. It checks `roadPath` against 3 and against its max to decide which badges to show, and it draws the combo bar from `startPath`. In this test class, the defeat test sets `trackPath` to 7 and expects it back at 0, which is money being reset. The excitement test sets `roadPath` to 1 and expects one hit to drain it to 0 while `path`, which is health, stays at 10. Anyone maintaining this has to translate each name in their head.

I'll rename the fields to what they hold: `money`, `experience`, `excitement`, and `comboMeter`. The page splitter becomes `excitementCells`, and the helpers become `addMoney`, `pay`, and `addExperience`. I'm keeping the BoundedValue type and the getValue/setValue/getMaxValue calls as they are, because only the names are wrong. I'm not adding accessor methods or a wrapper. That would change how callers talk to the counters, which is more than this renaming needs, and the tests already reach straight into the fields.

Every reference has to move together, or the build breaks. That means the HUD drawing code, the item effects in EventActor (gold, experience orbs, the excitement reset, buying), the menu test, which sets money and experience before saving and checks them again after loading, and the shop test. Probably other code touches these fields too, such as save/load serialization and shop purchase logic. I still need to search for any leftover uses of the old names. The tests in this class need the same assertions they had before, just under the new names. Excitement should absorb a hit and drop to 0. Experience should read 10 after the first defeat and 30 after the second. Money should reset to 0 after a loss. Money at 7 and experience at 30 should carry over when moving to stage 2. All of these passing unchanged shows that nothing but the names moved.